The promo/standard price-tag printing flow misbehaves in several ways. Confirming the scale-button warning on a promo run prints standard tags instead, and since the warning is not remembered, it can simply reappear. Items with no promo flag fall out of both the promo and standard batches. The warning dialog crashes when the system printer has no name. A GK re-auth during color print reloads init data instead of retrying the print. A failed init load still starts the price-tag subscription. All of these should behave correctly so that users get the tags they asked for, without crashes or repeated dialogs.

Today the scale-button confirmation on the promo/standard path has a callback that always calls printingWithPromoStandardPriceTags(isPromo = false), whatever batch the user was printing. A promo run that hits the warning therefore continues as a standard run. Nothing records that the user accepted the warning either. The re-entry goes straight back into isPrintingAllowedWithPromoStandardPriceTags, which can raise the same dialog again. The thermo path already re-enters "with the error ignored", as its comment says, so this path should do the same.

I'll add a private isScaleButtonErrorIgnored flag. The confirm callback sets it and then re-enters with the original isPromo. At the top of printingWithPromoStandardPriceTags I read the flag into a local, clear it, and pass it as the first argument to isPrintingAllowedWithPromoStandardPriceTags. I need to check that this function already takes a scale-button-ignore parameter in that position, or adjust it, since nothing else in the project moves with this. Clearing the flag before the check makes it a one-shot. A later print, or a return caused by some other check, can't inherit a stale "ignored" state. I prefer this to a new callback parameter threaded through both functions, because the flag keeps the default-argument call sites unchanged.

The isPromo filters compare it.isPromo == isPromo in three places: the print list, the zero-price remainder and the unprinted remainder. The field is nullable, and a null never equals either Boolean, so unflagged items drop out of every batch. I'll write (it.isPromo == true) == isPromo so that null counts as standard. The same expression goes in all three places so that the printed set and the rebuilt remaining lists stay consistent.

Both scale-button dialogs call systemPrinter.name!!, and that crashes when the name is null. On the promo/standard path I fall back to the first printer in productPriceTagListData.settings.printers that has a non-null name, and then to an empty string. On the thermo path I fall back to thermoPrinter.name.orEmpty(). The message can read oddly with an empty name, but that is better than a crash.

In processColorPrint the GK auth handler sets afterAuthGkSuccess to loadInitData(). That reloads everything but never resumes the print the user asked for. Pointing it at processColorPrint() retries the real operation, as the addAction retry already does. In loadInitData the runCatching failure only posts loading false and then falls through to subscribeOnPriceTags(). Each call starts another collector, so a failed load still adds a collector, and the error never reaches launchWithGKError. That means the GK auth screen is never shown for an auth failure here. Adding getOrThrow() after onFailure keeps the loading reset and rethrows. The subscription then starts only after a successful load, and isColorPrintEnabled keeps its earlier value if colorPrintSettingUseCase fails. I'll update the comment to match.

Tests should cover these cases. Confirming the warning on a promo run prints promo items and does not show the dialog a second time. A later, separate run checks for the warning again. Items with a null isPromo are printed and kept in the standard batch. A null systemPrinter.name gives a dialog without a crash. A GK auth error during color print retries processColorPrint after auth. A failing loadInitData reaches the error handler and does not subscribe.